The room settings screen refers to several third-party library members by short, unclear names. Examples are the single-letter image transformations, the reactive operators called `a`, `b` and `d`, and the label-click listener `LabelsView.a_2`. None of these match the public APIs of Glide, RxJava 2 or LabelsView, so the screen does not build cleanly against those libraries and is hard to read or maintain.

The screen should call each library through its documented public names. Its behaviour must stay exactly as it is today:

- the avatar is cropped with rounded corners
- room events trigger a refresh
- the screen lock toggles
- uploads run as before
- the country lookup works as before
- label clicks and settings saves behave as before

The same cleanup applies to the other screens and models that have this problem.

Right now this activity imports `com.bumptech.glide.load.resource.bitmap.g` and `t` and builds the avatar with `transforms(new g(), new t(8))`. It implements `LabelsView.a_2` with a method `a(View, String, int)`. Every reactive chain uses `a`, `b` or `d` for what are plainly distinct operators. `io.reactivex.D` appears as the return type of a flat-mapping function. None of these names exist in the public APIs of Glide, RxJava 2 or LabelsView. The code only holds together if something supplies those odd names, and a reader cannot tell what each call does without working it out from context.

I can recover each intended call from how it is used, and I will map them as follows:

- **Upload and message sends.** `sendChatRoomMessage(...).a((callback, throwable) -> ...)` and the upload's `.a((imUrl, throwable) -> ...)` take a two-argument callback, which is the `BiConsumer` form of `subscribe`.
- **Close-screen chain.** The first `.a` takes a function returning `D` that calls `closeOpenScreen`, so it is `flatMap`, and `D` is `SingleSource`. The next `.a(AndroidSchedulers.mainThread())` must be `observeOn`, not `subscribeOn`, because the observer that follows, `RoomLockToggleObserver`, touches the UI. The final `.a(observer)` is `subscribe`.
- **Room event stream.** `.a(Predicate)` is `filter` and `.b(Consumer)` is `subscribe`.
- **Country lookup.** The `.a(RxHelper.handleBeanData())` and `.a(RxHelper.handleSchedulers())` calls take transformers, so they are `compose`. `.d(consumer)` over the map is `doOnSuccess`, `.b(Consumer<Throwable>)` is `doOnError`, and the trailing `.d()` is `subscribe()`.
- **Glide and LabelsView.** `g` and `t(8)` correspond to `CenterCrop` and `RoundedCorners(8)`, which fits a cover shown with an 8-pixel corner. The listener interface is `OnLabelClickListener`, whose method is `onLabelClick`.

I could instead add small adapter types carrying the short names and leave this file alone. That would keep the confusion, tie the project to a private vocabulary, and hide the real library calls from anyone reading the code. Renaming at the call sites keeps the meaning identical and makes each line read as the library documents it.

Some details must be preserved exactly:

- The raw `(Function)` cast around `Function<RoomInfo, SingleSource>` stays as it is. Tightening the generics could change type inference on the `closeScreen` chain, and that is not the aim here.
- `compose(bindToLifecycle())` stays in the same position in every chain.
- The operator order stays the same, especially filter before subscribe and doOnSuccess before doOnError.
- The `limitType` argument and the audio-quality mapping of `2` or `1` in the update calls are untouched. Only the final `.a(callback)` becomes `subscribe(callback)`.
- The `@Override` on the label click must now match the interface method's real name. Otherwise the compiler rejects the class or, worse, the listener is never invoked.

The same mismatch runs through the other screens and models, and they need the same treatment:

- `UserInfoActivity` uses `s.c`, `b_2`, the `k` parser and `EventBus.a().c`.
- `AuthModel` uses `z`, `C`, `Logger.c` and the single-letter Retrofit annotations.
- `PraiseModel` uses `.e(...)`.

Any other class implementing the LabelsView listener or calling these models needs a look too. Changing only one file would leave the build broken elsewhere.

To verify, the project should first compile against the stock libraries. Behavioural checks should then confirm the following:

- The avatar renders center-cropped with rounded corners.
- A room event with code 10 refreshes the room info and other codes do not.
- Toggling the screen lock reaches `RoomLockToggleObserver` on the main thread.
- A label click always updates the title and highlight, and updates the selected tab only when `tabList` is non-empty.
- The country lookup sets the country text from the matching entry.